Sensor record types are passed around as bare integers (1, 2) when building record keys and syncing unsynced records, including where a driver call is logged. Readers can't tell which record category a number means, and the call sites can drift apart. These places should refer to record types by name.

In the driver-call path, the app returns early in some cases. Otherwise it builds a SensorRecord keyed by SensorRecord.sensor_key_name(user, 2), adds driver_call = 1, saves it through dbHelper, and then calls rest.saveUnsyncedSensorRecord with 2 again. The 2 is the app-usage record type, the same one RestClient uses for its accel_feed record. NSVFragment uses 1 for NSV records. Nothing ties the two literal 2s together, so if one were mistyped, records would be keyed under one type and synced under another.

I'll replace both literals here with SensorRecord.TYPE_APP_USAGE, and make the same swap in RestClient and in NSVFragment, where 1 becomes TYPE_NSV. The constants belong on SensorRecord because that class owns sensor_key_name. The numeric values must stay exactly 2 and 1 so existing keys and already-stored records still line up. A test should check that the constants equal those values and that the key built for a driver call matches the key built before the change.